The PIN lock view's public methods for clearing entered digits and for hooking up the indicator dots have opaque names (O1, I1). Callers can't tell what they do. These should get descriptive names so the PIN screens read clearly and are easier to maintain.

The PIN lock view exposes two methods whose names say nothing. O1() clears the typed PIN, and the settings fragment calls it from clearPinInput(). I1(...) takes pinBinding.pinDots and binds the dot indicator, right before setPinLockListener(this) is set. The same pair of calls shows up in PasswordDialogFragment and SetAppPasswordCodeSettingsFragment. I want to rename them to resetPinLockView() and attachIndicatorDots(...) on the view class itself. A wrapper or a comment at each call site would leave the cryptic names in the API.

This is a pure rename, so behaviour shouldn't change. Every caller has to be updated together, including the other fragments and anything else that calls O1 or I1; the full set still needs a project-wide search. I should also check whether anything calls these reflectively or overrides them, because a rename would silently break that. To test it, I'd confirm that clearing the PIN still empties the dots and that entering digits still fills them on each PIN screen.